The view-binding classes and several fragments and widgets look up view ids through R.ViewIds (for example R.ViewIds.mk_voice_setting_action_bar in the voice-setting fragment binding). Android's generated resource class puts view ids in the nested class R.id, so these references do not match the standard resource layout. The build probably fails or depends on a nonstandard R class. Every view-id reference should resolve through R.id, so the project compiles against the normal generated R, and the missing-view error handling should keep working exactly as it does now.

Right now the bind method of MkFragmentVoiceSettingBinding walks a labelled missingId block. It assigns each child id in turn: action bar, create-baby text view, the baby-list include, state layout, the recording include, status bar, top image. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The two includes are found as plain Views and then passed to the bind methods of MkIncludeVoiceBabyListBinding and MkIncludeVoiceRecordingBinding, so a failure inside an include's own bind happens before the later views are checked. All of those ids come from R.ViewIds. The same nested name also shows up outside the bindings, in BizRefreshFragment.initTipView, BizTitleFragment.initTitleBar and PullToRefreshViewPager's setId.

The cause is only the qualifier. Android generates view ids under R.id, and R.ViewIds is not part of that convention. It is unclear why the name is used here. One option is to add an R.ViewIds alias that forwards to R.id, but that keeps a second name for the same ids that everything else would have to know about. The direct fix is to swap the qualifier and keep the field names, because the names already match the layout ids.

The control flow stays exactly as it is. The order of the lookups stays, the early binding of the includes stays, and the id variable is still set before each lookup so the resource name that is reported matches the view that is missing. Only the source of each constant changes. The replacement has to cover every reference. That includes the single-view bindings that assign int id directly, the multi-view ones with labelled blocks, and the hand-written fragments and widgets. The other binding classes and those classes get the same substitution. I still need to search the whole project for any leftover R.ViewIds, including in files I haven't opened, and to check that every id named really exists in the layouts under that name.

The main test is a clean compile against the standard R. Beyond that, inflating the voice-setting layout and binding it should succeed. Removing one child from a test layout should make bind throw, naming that child's resource name, which confirms the ids resolve to the right views.